The campaign video upload cannot carry topics, a target URL or a description. Submissions only send age, city, event, cover, name, stream link and title. Uploaders need to send these three optional details with their video so the campaign receives the full submission, and existing callers should keep working unchanged.

Today the `MediaUploadRepository.createUserMedia` extension takes seven required values and packs them into `CreateUserMediaDTO` for the submit endpoint. The DTO is gaining nullable `topics`, `targetUrl` (sent as `target_url`) and `description` fields. The upload route is gaining matching fields too. The extension is the remaining gap: without new parameters, these values can never reach the request.

I am adding the three parameters at the end, nullable and defaulting to null. That keeps every current positional call compiling and sending what it sends now. I considered making callers build the DTO directly, but the extension exists to keep them off the DTO, so extending it is the natural fit. I still need to check that the upload view model passes the route's values through. A test should confirm two things: omitted values reach the DTO as null, and supplied ones land in the right fields. The DTO's positional order matters here, so topics, targetUrl and description must not be swapped.